The generated-style binding classes, this profile-editing binding among them, still call the data binding runtime through short, meaningless names: a single-letter method to register included layouts, another to run an included binding, and another for the field-change override. A stale view-model import also lingers. The code should read and compile against the standard ViewDataBinding API names, so maintainers can follow and check it. Behaviour must stay exactly the same: the same include slots, the same binding types in each slot, and the same change handling.

Today the static block registers the header include at slot 0 and twelve row and cell includes at slot 3 through `INCLUDES.a(...)`. It passes the target indices first, then the layout resource ids, then the layout name strings. At the end of the bindings pass it calls `f()` on each of the thirteen included bindings, from `header` through `summaryRow`, and it overrides `o(int i, int i2, Object obj)` to send field changes to handlers such as `onChangeHeaderUiModel`. These names say nothing, so nobody can tell from the call which array is which or what the override is for. The import of `SingleWorkoutBaseViewModel` also looks unused in this class now. In the sibling nav binding, the method that took that type becomes a plain `setVariable(int, Object)`.

I am moving every call onto the real ViewDataBinding names. The include registration becomes `setIncludes`. Its order differs from the old call: index, then layout names, then slot indices, then layout ids. So I cannot just rename `a`. I have to move the string array to the front. The per-pass calls become the static `ViewDataBinding.executeBindingsOn(...)`, one for each included binding, in the same order as before. The override becomes `onFieldChange(int i, Object obj, int i2)`, which swaps the position of the Object and the second int.

The risky part is the argument reordering in the slot-3 registration. Position i of each array describes the same include. So the twelve name strings must stay aligned with indices 5 to 16 and with the twelve layout ids. The comment in the block warns that the order of entries fixes which binding type the constructor casts out of each slot. I will move the whole string array as it stands and not retype it. I will then check that the country spinner card stays at the eighth position in both the name array and the layout-id array, and that the two input-unit entries stay at the ninth and twelfth positions. The header registration is simpler, with a single entry at index 4, but it needs the same reorder.

For `onFieldChange`, I keep the parameter names. `i` stays the local field id used by the switch, and `i2` stays the field id passed to each handler, so the body needs no edits. What matters is that the superclass declares the method as (localFieldId, Object, fieldId), in that order. Otherwise the override either fails to compile or binds the wrong values. I still need to check `WorkoutDataBinding` and the shared base for that. The comment saying included bindings run on every pass, whatever bits were set, stays true. Each call still runs unconditionally after the dirty-flag handling.

The same renames have to land in every other binding class, all at the same time. The login binding moves to `IncludedLayouts`, `PropertyChangedInverseListener` and the real lifecycle types. The nav and workout detail bindings use `setIncludes`, `setContainedBinding`, `mapBindings`, `setRootTag` and `invalidateAll`. The base classes and the data binding runtime have to expose these names, or nothing compiles. I should also look over the rest of this file for leftover short-name calls beyond these hunks, such as the constructor's contained-binding setup and root tagging.

For tests, the main thing to pin down is that inflating this binding places each include in the expected slot. The slot at index 12 must come back as the country spinner card binding, and the input-unit and option-button slots must come back with their own types, with no ClassCastException. A second test should mark one included binding's field as changed and confirm it reaches the matching `onChange...` handler. A third should confirm that executing pending bindings on the parent also runs each included binding.